Every tap on share in the quotes screen builds a fresh native ad, but the previous ad is simply overwritten and never released. The footer ad and the share ad also outlive the activity when it closes. Ads should be cleaned up so they stop leaking memory and network work.

Right now the share click handler builds a new NativeAd into shareDialogAd each time. The old instance is dropped without being destroyed, and the comment there relies only on the listener's check to ignore its stale callbacks. Nothing releases footerAd or shareDialogAd when the activity finishes either, so both hold their resources and may keep loading until they are collected. The fix is to call destroy() on the old shareDialogAd before creating the new one. I keep the listener's identity check, because a callback from the old ad may already be queued, and I update the comment to say so.

I also add an onDestroy override that null-checks and destroys both footerAd and shareDialogAd before calling super. The null checks matter, since either ad may never have been created. A test should tap share twice and confirm the first ad is destroyed while the second stays live. It should also confirm that closing the activity destroys both ads and that a late callback from a destroyed ad does not touch the dialog.